On the Live screen, the "All" list is meant to leave out the same categories the category tabs leave out, meaning the ones the manager switched off or hid. Today the two lists work out the hidden set separately. The hidden ids are looked up again each time the top-channel list emits, so the work is repeated, and "All" can briefly disagree with the tabs. I want one hidden-category reading per change, used by both the tabs and "All", so the two always match and the Live screen does less repeated work.

Right now `categories` maps over `pid` with `flatMapLatest`. It observes `observeOrdered(p, "LIVE")` and, on each emission, calls `catalog.hiddenCategoryIds(p, "LIVE")` to filter the list before `stateIn`. The `ALL` branch of the channel source combines `observeTop(p, LIST_LIMIT)` with `categories` and throws the category value away. Inside the combine lambda it calls `hiddenCategoryIds` a second time. So every emission from the top-channel flow triggers a fresh hidden-id read, and that read is separate from the one the tabs used. If the hidden set changes between the two reads, "All" and the tabs can disagree. There is a second gap. `categories` is a StateFlow, which drops equal values. If the hidden set changes but the filtered tab list comes out equal, "All" gets no new trigger, and it only catches up on the next channel emission.

My fix is to pull the upstream out into one private flow. It emits the ordered categories together with the hidden ids read for that emission. I share it with `shareIn` using `WhileSubscribed(5_000)` and a replay of 1, so the tabs and "All" use one upstream subscription and one read per category change. `categories` becomes a plain filter over that pair and keeps its `stateIn` and empty initial value. The `ALL` branch destructures the pair and filters channels by the hidden ids it receives, with no second lookup. I choose a shared flow over a second StateFlow so that each new pair is handed on without equality conflation. I also choose it over keeping the extra call in the combine, because that is exactly the duplication I want gone.

The edge cases are small. When `pid` is null, the shared flow has to emit an empty category list and an empty hidden list, which needs an explicit type argument on the first `emptyList`. That keeps `categories` empty and lets "All" fall through with nothing hidden, although the `p == null` branch already returns an empty list anyway. The language filter applied after the source is left as it is. I need to add the imports for `Flow` and `shareIn`, and update the comment on the `ALL` branch.

A test should check three things. Hiding a category drops it from `categories` and drops its channels from the "All" list in the same update. A new emission from the top-channel list does not trigger another `hiddenCategoryIds` call. A null provider gives empty results for both. It is probably worth confirming that `hiddenCategoryIds` is fine to call inside a flow `map`, as it already was.